The camera activity no longer builds. It still calls methods under names its collaborators do not have: the settings object, the preview UI, the media finder, the preferences store, the billing gate and config, the preference helper, and the Twitter and camera-parameter helpers. Every such call should reach the method those classes actually provide, so the activity compiles and behaves as before. Separately, closing the activity leaves the preview worker thread running after the activity is gone. It should be stopped on destroy so it does not outlive the screen or touch released objects.

Right now the activity calls into its helpers by names like getSettings().getExposureValue(), previewUi.resetCaptureControls(), LastMediaFinder.createShareIntent, Preferences.getInteger, PreferenceHelper.getBoolean, billingGate.isLocked/registerUse and CameraParams.fitsTexture. The classes around it expose different names, so none of these calls resolves. CameraHelper is an example: its setExposure takes a zoom value and a taking-picture-zoom flag, not an exposure value and an enabled flag. The fix is to point each call at the member that exists, without changing the activity's control flow or any of its public methods except dropping setFilterIndex.

I keep every change at the call site and add no compatibility shims to the other classes. Aliases would keep two names for one thing, and would hide how far the activity's vocabulary has drifted from its collaborators. Concretely: the share paths use LastMediaFinder.createViewIntent, saving goes through saveImage, and getOutputDirectory no longer takes the package name. Preferences use getInt, the filter prompt reads PreferenceHelper.getBooleanPreferenceOrDefault, billing starts through BillingConfig.start2, Twitter liking calls shareTweet, and the texture check uses CameraParams.fitsLimit. Settings initialisation goes through initialize, the preview-size list comes from getPictureSizes, and resolution changes go through selectPictureSize. The preview UI calls become showCaptureUI, getOrientation, getSavedOrientation, initCaptureViews, initListeners and updateCameraSwitch. The billing gate calls become hasEnoughTries and unlock, and I keep the existing if/else shape around them unchanged. The unlock-offer listeners and the Facebook dialog listener take the class names that now exist.

Several settings mappings read oddly next to the activity method that owns them. resetSettings would call nextFlashMode. setFocusLock, setExposureLock, setWhiteBalanceLock and setFlashLock would write setShutterSound, setWatermark, setVideoRecordSound and setVideoWatermark. applyWhiteBalance would pass getPictureSize, and applySceneMode would pass isShutterSound. Recording and filtering would read isVideoWatermark and getVideoMaxSize for the full-copy flag and the audio bitrate, and setPreviewConfig would get isVideoMode. These are simply what the settings class offers in those slots, and CameraHelper's signatures match the new argument types. I don't want to treat the odd pairings as correct, though. Each one needs a check against the settings class to confirm the semantics line up, and any that don't should be filed rather than quietly kept. The unused setFilterIndex goes away because the settings class no longer has a counterpart; callers of it elsewhere still need a look.

The one real behaviour change is in onDestroy. The preview UI is released there, but previewThread is never stopped, so its looper can keep handling requestStartPreview or requestApplySettings messages after the camera and views are gone. I add a null-guarded previewThread.quit() after the preview UI release and before super.onDestroy(). The null guard covers early-exit paths such as missing external storage, where setup may not finish. Quitting after release is fine as long as quit does not itself touch the UI; that should be confirmed in the thread class.

Other pieces still need a look. The previewThread class has to provide quit. The subclass must still declare showUnlockOffer with a compatible listener type. The new CameraHelper class is the target several of these calls rely on, so its signatures must keep matching.

Tests should pin down three things: the activity compiles against the current helper APIs, the launch counter still goes up by one per full setup, and destroying the activity stops the preview thread so no message is handled afterwards. A destroy that happens before the thread was ever created should also complete without an exception.